The check-codes screen binding no longer lines up with the rest of the app's data-binding code. It still uses older text and drawable helpers that sibling bindings have moved away from. It refers to the base binding's model and title view under names that may no longer match. It also cannot receive its view model through the generic variable-by-id path the binding framework uses. The binding should use the same shared helpers as the other screens and accept its model both through its typed setter and by variable id. The screen should render and handle the icon click exactly as before.

Right now `CheckCodesBindingImpl` sets its "codes found" and "ECUs scanned" strings through `TextBindingAdapter.setText`. It loads the fault and success ellipse backgrounds for the two `CaristaEcuLoaderView`s through `ResourceCompat.getDrawable`. It also reads its model from a field called `mModel` and tags and fills a view called `codesCountText`. On a full rebind (flag 0x8) it sets the two drawables and the icon click listener. When flags in 0xe are dirty it updates alpha, loading state and the two texts. `setModel` stores the model and sets dirty bit 0x4.

The other bindings I'm aligning with have already settled on `app.vehicle.ViewBindingAdapters` for text and `analytics.core.DrawableLoader` for drawables. `CheckCodesEcuBinding` and the pricing binding both call `ViewBindingAdapters.setText`. `CheckCodesEcuBinding` already imports `DrawableLoader`. So this class is the odd one out. The two old helpers probably won't survive the consolidation. The base class's member names also need a look: I expect the model field is now `model` and the first text view is `titleText`. So I'll read the model through `this.model`, and tag and fill `titleText` with the "codes found" string. I won't keep a second alias.

The binding also has no override for the generic variable setter. `CheckCodesEcuBinding` implements one that dispatches each id to its typed setter, and it maps id 17 to `setViewModel`. `ChangeTextSettingBinding2` fires `notifyPropertyChanged(17)` for its view model. So 17 is the view-model variable id here too. I'll add the same shape: if the id is 17, cast to `CheckCodesViewModel`, call `setModel`, and return true; otherwise return false. Routing through `setModel` rather than writing the field directly keeps the dirty bit and rebind behaviour in one place.

I considered keeping thin wrappers named like the old helpers so the call sites don't change. That would leave two paths to the same behaviour, and the sibling bindings already call the shared classes directly. Switching the imports is simpler and matches the rest. The drawable calls keep the same arguments: the loader view's context and the same two ellipse resources. Only the class they're called on changes, so the visuals should be unchanged as long as `DrawableLoader.getDrawable` resolves resources the same way. That still needs a check.

Edge cases: an unknown variable id must return false, not throw, so the framework can try elsewhere. A wrong object type under id 17 will fail on the cast, which matches the sibling binding. Passing null under id 17 sets a null model. `onClick` already checks for a null model and does nothing then, so that path holds. The declared types also need a look. `executeBindings` holds the model as an `OperationViewModel`, while `onClick` and `setModel` use `CheckCodesViewModel`. Reading it through `this.model` only compiles if the base field's type fits both uses.

A test should assert that setting variable 17 with a `CheckCodesViewModel` returns true and that a later icon click reaches that model. Any other id should return false and leave the model alone. After binding, `titleText` should show the "codes found" string and `statusText` the "ECUs scanned" string. Both loader views should get their fault and success backgrounds on the first full bind. Beyond this class, any layout, base class or caller that still refers to `codesCountText`, `mModel` or the old helper classes has to be updated too.